The result callbacks for guild and game screens, GuildHomeOtherCallback among them, use meaningless parameter names like i, str, obj and objArr. Reading them means guessing which value is the result code, the message or the payload. They should get descriptive names with no change in behavior.

GuildHomeOtherCallback takes its fragment and an owner object, passes the owner to the ResultCallback constructor, and in onResult checks whether the integer is 0. If it is, it casts the first vararg to GuildDetailInfo and hands it to GuildHomeOtherFragment.setGuildInfo. Otherwise it logs the message with the code appended under the fragment's tag and shows an error toast with the code and message. The names i, str, objArr and obj hide those roles: the integer is a status code, the string an error message, the varargs the payload, and obj the owner passed to super.

I'll rename them to code, msg, args and owner, and use the same names in the sibling callbacks so they read alike. It is a rename only, so the success branch, the log text (msg + code) and the toast arguments stay the same. Nothing outside the parameters and the local variables in GuildGroupLoadCallback is touched. No new test is needed beyond confirming the code compiles and existing callers still match the constructor signature.